The "continue" card builds its title from the saved file name, but it cuts that name at an index from an opaque helper, l8.g_2.j0. Nobody can tell from reading it which character it looks for or where it searches from. The cut point should be stated plainly so the title is easy to verify and maintain.

Today the title is built from fileName up to endIndex, or from the whole name when endIndex is -1. It then adds segmentIndex + 1. endIndex comes from l8.g_2.j0(fileName), and the name says nothing about its behaviour, so even the nearby comment can only point back at it. The same kind of cleanup is happening in other places, where helpers like l8.g_2.n0, q0 and l0 are being swapped for the named kotlin.text.StringsKt calls. The natural equivalent here is lastIndexOf for '.', starting from getLastIndex(fileName), with ignoreCase false. That drops the extension and keeps earlier dots. I'm assuming j0 did exactly that, but it is worth checking against how it is actually defined.

Edge cases: a name with no dot gives -1 and stays whole. A leading dot gives index 0 and an empty title part. An empty name gives a start of -1, which probably makes the search return -1. A test should check "a.b.mp3" becoming "a.b", a name without any dot, and the segment number being shown as segmentIndex + 1.